In `updateChartData` the local variable `previousDateYear` holds the month of the previous bar, not a year, so its comment has to begin with "Despite its name". The misleading name makes the bar-label logic harder to read and easy to misuse. It should carry an accurate name, and the chart labels must stay exactly as they are.

Today `updateChartData` walks the reversed summary list. For each bar it uses a "MMM d" format when `timePeriod.startDate.monthValue` differs from `previousDateYear`, and "d" otherwise. After building the bar, it stores that bar's month back into the variable. So the variable has always been a month value. The name suggests a year, and the comment has to warn the reader about this up front. Someone maintaining this code might "fix" it to compare years, which would break labels such as "Jan 30", "31", "Feb 1".

My plan is to rename the variable to `previousMonth` in its declaration, the comparison and the assignment at the end of the loop. I also drop the "Despite its name" phrasing from the comment. I'm not changing what the variable holds, and the first bar still compares against 0, so it always gets the full label. The rename is purely local, so nothing else needs updating. A test should pin the current output: a sequence spanning a month boundary gives a full label on the first bar and on the first bar of the new month, and day-only labels in between.